When a reader's entry take in the wdj reading mode is dropped because it lasts 2 seconds or less, whether by stopping it, restarting the page or exiting, the recorder is probably left holding the microphone. The next recording, such as a practice take from the record panel, then fails to produce a file. Every dropped take should release the recorder so later takes record normally, and nothing should be uploaded for the dropped ones.

The drop path for short entry takes already deletes the page's .raw file under recordDir(). I suspect it never stops or releases the underlying recorder, though I still need to check that. That matters for all three ways a take ends early: the record button pressed again, wdjRestartImg (which opens a dialog where textView2 keeps the reader on the page), and wdjExitImg. If the recorder stays open, the next take started through recordImg and startImg probably cannot open the microphone, so the practice .mp3 never gets any bytes. I want the drop path to stop and release the recorder in the same place it deletes the raw file. Adding a reset at the start of each new recording would only hide the leak and would leave the microphone held in the meantime.

The test grants RECORD_AUDIO, opens the wdj mode, and runs each of the three drop actions in turn. It waits for the raw file to appear after the countdown and a short take, then waits for it to disappear once dropped. After that it exits through the dialog and records about 2.5 s of practice. It checks that the practice mp3 is non-empty and that takesOnServer() is still 0, so no dropped take gets uploaded.